The login-related activities name the same things differently. In GdMemberLoginActivity, the value from getRequestType() is held in a misspelled variable, and the two Intents opening the forget-password and retrieve-guest-account screens have inconsistent names. Sibling activities have similar typos and mismatched names. Local names should be correct and consistent across these screens so they are easier to read and maintain. Behaviour must not change.

In GdMemberLoginActivity.requestSuccess, the result of gData.getRequestType() goes into `requsetCode`, which is misspelled and misleading, since it holds the request type and not a response code. The response code is read separately into `code`. I'll call it `requestType` to match the getter, and use the same name in GdLoginActivity (`index`), GdLoginSwitchActivity (`action`) and GdCheckUserServerActivity (`reuqestType`). In onClick, the forget-password branch uses `reg_Intent` and the guest-account branch uses `regIntent`. Neither screen is a registration screen, and the next branch already just says `intent`. Because each Intent sits in its own else-if block, naming both `intent` causes no clash.

Along the same lines, GdLoginActivity's binding list `l` becomes `bindingList`, and the click-callback parameters in both binding dialogs become `accountType` and `userName`. I'm also fixing `aacountTips`. All of these are local names or anonymous-class parameter names, so callers and the listener interface are unaffected. The comparisons against 103, 102/104, 101 and 404 and the 1000 success check stay exactly as they are. There is nothing new for a test to check. The existing login flows should still behave the same, and a compile is the real check that no rename was missed.